In the leave application screen, the fragment field that carries the HRMS shrink value through the edit-and-save flow is named as if it held the approver's name. The name misleads anyone reading or changing the code. Its name should match what it actually holds, with no change in behaviour.

At present `ApplyLeaveFragment` has a package-visible `approverName` field. When editing an existing leave, it is filled from `model.getHrmsShrink()`. On save, it goes back through `setHrmsShrink`, both in the fragment's own submit path and in `LeaveSavedDialogListener`, which reads it via `submitCallback.fragment.approverName`. Nothing treats it as an approver's name. The value only passes from one `hrmsShrink` accessor to another, so the field name is simply wrong. I'll rename the field to `hrmsShrink` to match the model accessors. I'm not renaming those accessors to "approver" because I can't be sure that is what the value means, and the model is the source of truth.

Because the field is package-private, I have to update every reference. That covers the declaration, the edit-path assignment, the fragment's submit code and the dialog listener. I should also grep for any other users in the package. Behaviour should stay the same, including when the fragment isn't in edit mode and the field is probably unset. A test should confirm that the HRMS shrink value from an edited `LeaveStatusModel` reaches the saved model unchanged through both save paths.